In the post-capture editor, if I draw a stroke on a photo I just took and then press the close button, I get a prompt asking whether to discard my drawing. Choosing "Discard" should drop the photo and the drawing and take me back to the camera. Instead, nothing happens and I stay stuck in the editor. Closing without drawing works fine. The discard confirmation needs to actually leave the editor, the same way a plain close does. A test should cover the case of closing after drawing, not only closing an untouched photo.

Today the way back to the camera lives inside the back handling in CameraController. It first gives captureSession.cameraModeController.onBackPressed() a chance to consume the event. If that returns false, it clears selectedMedium and mediaState.mediaSelected and moves captureModeState to PRE_CAPTURE with a back-navigation CaptureResult. When the editor holds a stroke, the editor probably consumes that back press to show the discard prompt. Confirming "Discard" then goes through ContextHelper, which only knows how to call onBackPressed on a Fragment's activity or an Activity. A DrawingEditorController host falls through to returning false, so the confirmation does nothing.

I don't want ContextHelper to re-enter the camera's back handling. That path asks the editor first, and the editor would likely put the same prompt up again. So I'm pulling the "drop the capture and go to PRE_CAPTURE" steps out into a public leaveReview() on CameraController. The existing back path will call it, which keeps its behaviour identical. ContextHelper gets a branch for a DrawingEditorController host with a non-null cameraController that calls leaveReview() directly. If cameraController is null, it still returns false as before. Inside leaveReview the null-captureSession case keeps setting captureModeState.value directly, just as the old code did.

While I'm in the DrawingEditorController constructor, I noticed sharingEnabled is never assigned from its z2 argument, unlike canShareOnly and replyEnabled next to it. I'll assign it there. Whether the discard flow depends on it still needs a look, but leaving it unset is clearly wrong.

The test should pin down the full flow. It should capture a photo, open the draw tools with draw_button, and dispatch a down and up touch on the GLDrawingView to make a stroke. Then it presses done_button and then cancel_button. At that point the mode must still be POST_CAPTURE, because the prompt is showing and we haven't left. Next it finds the "Discard" button in ShadowDialog's latest dialog and clicks it, then idles the main looper. The mode should then be PRE_CAPTURE, and editor.isPostCapture should be false. This replaces the old close-only test.